Task entries are recognized all over the app by comparing an event's type to the bare number 11. This happens in activities, fragments and the notification receiver. The literal says nothing about its meaning, and a change to it would have to be found by hand everywhere. Every one of these places should use a single named value for "task" instead, with no change in behavior.

In TaskMainActivity, the loop over allTaskList only treats an entry as a task, and routes it through setTodayTask and, unless the intent has "fromMine", setTomorrowTask, when its type equals 11. The same literal appears in TaskNewActivity's query and filter. It is in EditTaskActivity's Event constructor, the EventListFragment skip, the WeekAgendaVerticallyFragment branch that opens TaskDetailsActivity, the TaskFragment section loop, and the receiver's counting logic. If any one of these drifts from the others, a task can quietly be miscounted or misrouted.

I'll refer to one shared value in the Constant class, imported as calendar.agenda.schedule.event.Constant. I won't add a per-file private constant, because that just copies the magic number again. The value has to stay 11, since it matches rows already stored in the database, so the comparisons must behave exactly as before. The remaining uses of 11 as an event type elsewhere still need a search. A test should check that a type-11 event still lands in today's task section and that other types are still excluded.